When the config file is first written, the plugin registers its five "disable-…" defaults by explicitly boxing each value with Boolean.valueOf(true). This is needless noise that makes the setup code harder to read. The defaults should read as plain true values while producing the same config.

In the onEnable setup, when config.yml does not exist, the code creates the data folder and calls getConfig().addDefault for disable-doorbreak, disable-blockdamage, disable-blockchange, disable-teleport and disable-burning. Each value is wrapped in Boolean.valueOf(true). addDefault takes an Object, so Java autoboxing already turns a literal true into a Boolean. The explicit wrapping adds nothing.

I'll pass the literal true for all five keys and leave the key names, copyDefaults(true) and the header text as they are. Autoboxing a literal true should go through Boolean.valueOf, so the stored object and the written YAML ought to be identical. I don't see a reason to switch to a different default-registration approach such as a bundled resource config, because the goal is only cleanup. A useful check is that a fresh data folder still produces a config with all five keys set to true.